The identity ID classes fail when the descriptor is loaded. The embedded file descriptor mixes package names: it declares the file package as `bloombox.identity`, but its type references point at `ixbedex.identity` and `talnerix.temporal` names. The length prefixes also no longer match the strings they precede. As a result, `ID`, `IDReference` and `IDType` cannot be built from the embedded descriptor, and anything touching them breaks at class initialisation.

The descriptor should describe one consistent `ixbedex.identity` package, with correct lengths throughout, so the generated classes initialise and resolve their types. Field numbers, options, enum values and dependencies stay as they are.

The static initializer concatenates a serialized FileDescriptorProto and passes it to internalBuildGeneratedFileFrom, and that format is unforgiving. Every name, sub-message and option block carries a length prefix. Right now the file header says the package is `bloombox.identity` with a prefix of \021, which fits those 17 characters. But the field type names are `.ixbedex.identity.IDType` with \031, `.talnerix.temporal.Date` with \033, `.ixbedex.identity.ids.USDLReference` with `$`, and so on. Counting characters, each of those names is shorter than its prefix claims. The java_package `io.ixbedex.schema.identity` is 26 characters but sits behind \033. So the names were swapped without the lengths following. The parser then reads past the end of each name into the next tag, and the descriptor either fails to parse or decodes into garbage.

The prefixes are nested, so the damage spreads. Each field entry (the `H`, `W`, `[`, `S` bytes), each message body (\307\003 for IDReference, \232\005 for ID) and the options block (`B3`) encloses the shortened names. Every one of them has to shrink by exactly the bytes removed inside. Patching only the innermost name lengths would leave the message-level varints wrong. That is why I am producing the whole byte string again from the schema rather than hand-editing tokens. The string is rewritten end to end.

I also need to pick which package is right. The references, the nested `ids` types and the java_package all say `ixbedex`; only the file's package says `bloombox`. So the file package becomes `ixbedex.identity` (16 characters, \020). That also makes `.ixbedex.identity.IDType` resolve against the enum declared in this same file. The Date references stay `.talnerix.temporal.Date`, now with \027. That only works if the temporal/Date.proto descriptor really declares package `talnerix.temporal`, which I still need to confirm. The same goes for `ixbedex.identity.ids` in USDL.proto and Passport.proto.

After the rewrite, IDReference's body shrinks from two bytes \307\003 to \274\003, and ID's from \232\005 to \217\005. Each drops by eleven, which matches the per-name savings inside them. The options block becomes `B2` with a \032 java_package. I am leaving untouched the dependency file names, field numbers, the oneof `document`, the bq_field annotation texts, the IDType values USDL 0 and PASSPORT 1, and the `BBS` objc prefix. Apostrophes now appear as \' escapes, which are identical to plain quotes inside a Java string literal, so that changes nothing.

Beyond this file, the Java package declaration of the class should probably match `io.ixbedex.schema.identity`, and that needs checking. The dependency descriptors passed alongside this string also need a look, so that cross-file resolution succeeds. The Signature descriptor elsewhere is being given the same kind of consistent `talnerix` naming, so the identity and temporal classes are worth a pass for the same mismatch.

A test should force initialisation by calling IdentityID.getDescriptor() and assert that it does not throw. It should also assert:
- the package is `ixbedex.identity`;
- the message full names are `ixbedex.identity.ID` and `ixbedex.identity.IDReference`;
- the `type`, `expire_date`, `birth_date`, `license` and `passport` fields resolve to the expected descriptors;
- the java_package option reads `io.ixbedex.schema.identity`;
- the enum values are unchanged.

Round-tripping an ID message with a `license` set through parse and serialise would confirm that the oneof still works.